The vertical bounce animation from createVerticalBounce doesn't animate as a smooth up-and-down bounce. Its keyframe fractions are not in time order, so the motion comes out wrong. The view should move from the given distance, through rest, to the opposite offset, then settle back at zero over the duration.

Right now createVerticalBounce builds its TRANSLATION_Y holder from four keyframes whose fractions are 1, 0, 1, 0. The comment even says so. Keyframe fractions mark positions in time, and the animator expects them in ascending order from 0 to 1. With repeated, descending fractions, two keyframes compete for the start and two for the end. The intended sequence of distance, 0, -distance, 0 never plays out in order. The values are fine. Only the timing fractions are broken.

The fix is to keep the same four values and spread their fractions evenly at 0, 1/3, 2/3 and 1. I write them as float expressions like 1f / 3 so that integer division doesn't collapse them to 0. I'll also update the comment to match. The signature and the returned ObjectAnimator with setDuration stay the same, so callers need no change. A test should check that the holder's keyframes have strictly ascending fractions starting at 0 and ending at 1, and that the values are distance, 0, -distance, 0 in that order.